The JSON-to-media-item parsing routine in JSONUtils keeps the object it builds in a local variable called `newInstance`. That name reads like reflection or factory code and says nothing about what the object is. Readers of the video branch, the metadata size entry and the date handling have to look back to find out that it is the `MediaItem` returned by the DAO. Please give that local a name that reflects the domain object, used consistently through the method. Parsing behaviour, required fields and the returned value must stay exactly the same. This is a readability cleanup only.

The method reads `mediaType` and `groupType` from the JSON and asks `mediaItemDao.create` for an item. It holds the result in a local named `newInstance`. It then sets the group type. When `reset` is true it clears properties and metadata. It copies the id, width, height, name, MIME type and optional `assetHash`, and sets the created, created-UTC, added and timestamp dates. It stores `size` in metadata as a decimal string. For videos it casts to `Video` to set the duration and shifts `dateCreatedMs` from the UTC value with `DateUtils.applyCurrentTimeZone`. The only problem is the name. `newInstance` describes how the object came to exist rather than what it is, which makes lines like the `Video` cast or the metadata `put` read oddly.

I'll rename the local to `mediaItem`, matching its declared type `MediaItem` and the `mediaItemDao` it comes from. I considered a shorter name such as `item`. The code already speaks in terms of media items through the DAO field and the type, so the full name fits better and stays clear inside the `mediaType == MediaType.VIDEO` branch, where the cast is applied to it. I'm keeping the rename to that one local. The unclear `j` variable used as the default for `dateAddedMs`, and the raw `new HashMap()`, stay as they are, because touching them would mix a behavioural review into a naming change.

This is purely mechanical, so correctness comes down to replacing every occurrence and not colliding with another name. I still need to check that the method has no parameter or other local already called `mediaItem`, and that no field of that name exists that the new local would shadow in a confusing way. Since the variable is local, no other file depends on it, and the method signature and return type stay unchanged. The order of setter calls stays the same, which matters because the video branch reads `getDateCreatedUTCMs()` after the UTC date has been set, and the `reset` branch runs before any metadata is written.

No new test is strictly needed, but the existing parsing tests should keep passing without edits. If coverage is thin, a test worth having would parse a video JSON object and assert the duration. It would check that `dateCreatedUTCMs` equals the parsed `clientCreationDate`, that `dateCreatedMs` is the time-zone-shifted value, and that metadata `size` is the string form. A second case would check that missing optional dates default to 0.